BuildingDetailActivity still calls old helper names that the shared app profile, URL-security and popup code no longer offer. These are the bind-shop link, the 3D-view URL wrapper and the red-packet popup display. They need to follow the current names so the screen builds and works like the others. Tapping bind shop should open the same store-binding page the rest of the app now uses.

Right now the bind-shop dialog's positive button opens a web view with AppProfile.getInstance().getBindShopUrl(). The 3D-view tap wraps the building's img3DUrl with UrlSecurityUtil.getSafeUrl. The red-packet branch displays the popup with pop.showPop(this). Elsewhere, NewMyFragment and LandingPageUtils now send users to store binding through AppProfile.getHostAddress().getBindStoreUrl(), so this screen is the odd one out. It reaches the profile through a different entry point and uses a different getter. I'll point it at getBindStoreUrl() on the host address so every bind-shop entry lands on the same page. I'll keep request code 404, so whatever handles the result should probably work unchanged.

The other two calls only need the current names, getSafeAkUrl and showPopWin. I still need to confirm in UrlSecurityUtil that getSafeAkUrl takes a plain string and returns a usable URL, and that showPopWin accepts the activity. The isNotNull and empty-URL guard on the 3D path stays as it is. To test, I'd check three things. Tapping confirm in the bind dialog should open the store-binding page with code 404. A building with a 3D URL should launch ActivityWebView with the wrapped url extra. The red-packet popup should still appear, and otherwise RedPacketQRActivity should start.